The social help adapter still reads its rows through the differ's terse `f` field. Its imports also point at scattered, cryptically named packages (`bk`, `l5`, `yb`) instead of the shared utility packages the other adapters are moving to. This makes the class hard to read and inconsistent with its siblings, such as the social links, testimonials and chat room adapters. It should use the public current-list accessor and the consolidated lazy, view and click-listener types, with the same behaviour.

Right now `SocialHelpAdapter` keeps its rows in an `AsyncListDiffer`. Both `getItemCount` and `onBindViewHolder` reach into `differ.f` directly. The class comment even says that both the count and the binding read `differ.f`. The diff callback comes from a `LazyValue` built by `LazyHelper.lazy(HelperFactory.instance)` and is forced straight away in the differ's initializer. The click listener on the card is a `BindingClickListener` built with the model, the binding, the adapter and the code 13. None of this is broken. The problem is that the names are opaque. It also disagrees with the adapters being cleaned up alongside it, which now call `getCurrentList()` and pull `LazyValue`/`LazyFactory` from `app.util` and `ViewFinder` from `app.views`.

My plan is to change only references, not logic. `differ.f` becomes `differ.getCurrentList()` in both places and in the doc comment. `LazyValue` and `LazyFactory` are imported from `app.util`, and `ViewFinder` from `app.views`. The click listener becomes `ActionClickListener2`, which the stock tracker adapter already imports from `app.listeners`. I'm not touching the lazy-then-immediately-forced construction of the diff callback. It looks odd, but changing it would be a behavioural change, and this pass is about naming. The constructor arguments to the listener, including 13, stay exactly as they are. `ActionClickListener2` has to accept that same signature and dispatch on that code the way the old class did. I still need to confirm that.

Other call sites that use the old packages or `.f` on differs need the same treatment in step, or the build breaks. A quick test should check that the item count matches a submitted list once the differ settles. It should also check that binding row i shows model i's title-cased type, and that tapping the card triggers the same action as before.